Two flags in the shared game settings have names that say the wrong thing. One called "vibration enabled" really marks whether the player is still on the tutorial ball: it freezes the first ball at the bat until a tap, fixes the lighting values, and is cleared after the first real swing. The other, called "sound muted", really decides whether wind is applied to the ball and shown on the HUD. Anyone reading or testing the code is misled. The flags should be named for what they do, with no change in gameplay or in the saved settings file.

In CricketGame, GameData.vibrationEnabled has nothing to do with vibration. While it is true, the light values are fixed at 0, 0 and 0.2 and not random. The ball is frozen at the bat, once its x reaches batter.position.x + 0.5, until a tap. A swing counts only during that freeze, when dt is 0, or in the mode 4 case where the computer bats first. After the first real swing the flag is set to false, except while the computer bats in mode 4. The comments already call this "tutorial mode". GameData.soundMuted is just as misleading. When it is true, the bowling setup picks a random aimOffset, and the scene draws that value as wind. It has nothing to do with audio.

I'll rename them to tutorialActive and windEnabled. I won't add new fields and leave the old ones as aliases, because two names for one state invites them drifting apart. I also won't change the meaning or the default value of either flag. tutorialActive keeps the default true, and windEnabled stays default false. This is a pure rename, so every condition keeps the same polarity. The negated checks stay negated: the light randomisation, the swing gate, the "Chase Target" sizing in CricketGameScene, and the interstitial check in OnlineMenuScene.

The rename has to reach every reference, or the build breaks. Besides CricketGame, that means the scene's HUD checks, OnlineMenuScene, Host.freshInstall, and the load and save code in GameData. The persisted format must not change. The settings file stores the bare boolean on its own line, after musicEnabled and before launchCount. Only the Java field name changes, so files written before the rename still load correctly. The comments in CricketGame that mention vibrationEnabled need to say tutorialActive too, so they don't point at a name that no longer exists.

The tests set and assert the flag directly: GameDataFileTest, SettingsRestartTest, ScoringRulesTest, OnlineTest, MatchHost and MultiplayerTest. They only need the new name, and their behaviour should stay exactly as it is. The round-trip test should still show that a false tutorial flag saves and loads back as false, and that a missing file leaves it true. The multiplayer test should still show the flag cleared after the first innings. I'll also check for any other reader of soundMuted, since the scene's wind display depends on it.